The accessor names on the special power classes don't match what they return. getDescription returns an identifier like "endless_violet", getIcon returns the descriptive blurb, and getSound returns usage instructions. Each value should be reachable under a name that says what it is, so callers stop mixing them up.

In LightningColumnSpell, like every other SpecialPower subclass, the three string accessors are shifted by one. getDescription returns the short identifier "endless_violet", getIcon returns the multi-line "Supercharged lightning strikes..." text, and getSound returns "Press \"Activate\"! No targeting necessary." The Javadoc comments are worded "icon", "describes", and "instructions", which fits the returned values better than the method names do. I am renaming rather than moving the bodies around, so each returned value keeps its meaning. The identifier becomes getPowerId, the blurb becomes getDescription, and the usage text becomes getInstructions. "Id" seems the better fit for a string like "endless_violet", though it may also be used to look up an icon, and I still need to check that.

Because these are overrides, the abstract declarations in SpecialPower must be renamed at the same time. The same goes for every subclass, including GatlingGun, VaporizerPower, SupportUsPower and the rest, and every caller. Callers are the risky part. Any code that called getDescription expecting the identifier will still compile but now gets the blurb. So I have to audit every call site of the old getDescription by hand, not just rely on the compiler. A test should check that for a sample power, getPowerId returns the identifier, getDescription returns the blurb, and getInstructions returns the usage text.